Tile buttons in the rewards non-auth tile (the action button, code link and info link) use a plain click adapter. A quick double tap can fire their handler twice. These buttons should ignore rapid repeat taps, the same way other screens' buttons are meant to.

On a full rebind (bit 0x10 of capturedBindFlags) the binding attaches actionClickListener, codeLinkClickListener and infoClickListener through ClickAdapters.setClickListener. That setter probably attaches the listener as is, with no protection against repeated taps. Other bindings in the project use a mix of helpers, such as ClickAdapters, ClickBindingAdapters, BindingAdapters.setClickListener and ClickBindingAdapter.setDebouncedClickListener. So click behaviour differs from screen to screen. I'm moving all of them to one shared o.BindingAdapters.setDebouncedClickListener, so debouncing lives in a single place instead of in several near-duplicate adapters.

The attach condition stays the same. Listeners are still set only on the full rebind, and the text and other updates behind flag 0x1a stay the same. Other bindings need the same swap, and some Java ones also need the shared generated OnClickListener callback type.

A test should check two things. A second tap inside the debounce window is dropped, and a tap after the window still reaches the handler. It should do this for each of the three views.